In SocketGetMsg, when parsing an incoming message throws, the error is printed and handling still carries on. A message with no type also carries on. A change in the notify wait count posts NotifyWaitEvent twice. Bad messages should stop cleanly, with a log for a missing type, and each notify.wait should post exactly one event.

Right now the try block that parses the message and calls ackEcho.setId(messageType) only prints the stack trace in its catch. Execution then falls through to the dispatch on messageType, even when messageType is unset or partly set. If the type is null, a switch on it would probably throw a NullPointerException rather than reach the default branch. So I return right away from the catch. I also add an explicit null check on messageType that logs "RouteGetMsg missing type" through LogUtil.e and returns. Guarding one spot ahead of the dispatch is simpler than making every case defend itself.

In the notify.wait case, the count-changed branch posts a NotifyWaitEvent, and then an unconditional post right after it sends another. Subscribers get a duplicate whenever the count changes. I drop the post inside the if and keep the one that always fires, so waitCount is still updated. Tests should check that a changed count and an unchanged count each produce one event, and that a missing or unparsable type sends no ack and posts nothing.